Network request callbacks in the verification screen, and in several other fragments, are written against an interface named g_2. The name is unclear and says nothing about its role, which makes the request chains hard to read and review. These callbacks should be typed with RxJava 3's standard consumer interface so their intent is obvious and consistent across fragments. The phone code, email code, email confirmation, phone confirmation and real-name flows must behave exactly as they do now.

In VerifyFragment, each request runs through HttpHelper, for example sendPhoneCode, sendEmailCode, confirmEmail, confrimPhone and confrimRealName. It then calls .s7(s.x(this)) and hands an anonymous g_2<Object> to .e(...). That anonymous class overrides accept(T) throws Throwable, which is the same shape as io.reactivex.rxjava3.functions.Consumer. The g_2 name hides this, so a reader cannot tell that these are plain success consumers. I plan to swap the import and the anonymous class type for Consumer and leave the bodies alone. The loading and snackbar handling and the VerifyCountDownTimer(60000, 1000) countdown stay as they are.

I could turn these into lambdas, but that would touch every body and move the explanatory comments around. Keeping the anonymous classes limits the change to the type name. The s7 and e method names are just as unclear, but renaming them is a separate and wider change, so I leave them for now. One thing I still need to check is the declared parameter type of e(...). If it accepts only g_2, a plain Consumer will not compile. The parameter type needs to be Consumer, or a supertype of it, for this to work.

The same swap is needed in every other fragment that imports g_2: UpdatePhoneFragment, WalletFragment, InviteFriendsFragment, DepositDetailFragment, BettingGameFragment and probably more. In BettingGameFragment some overrides of accept leave out the throws clause, which is still a valid override of Consumer.accept. The main check is a clean compile with no remaining references to g_2. After that, the success callbacks should still fire as before, for example the countdown after a code is sent.